The dialog-sizing code in FillOrderActivity uses single-letter locals, `m`, `d` and `p`, for the window manager, display and layout params. The same terse pattern is repeated in several other screens. Readers have to decode what each letter stands for. The names should be descriptive and consistent across these screens, and the dialog sizes must not change.

Right now the dialog setup gets the WindowManager into `m` and its default Display into `d`. It reads the dialog window's attributes into `p`, sets `p.width` to 75% of `d.getWidth()`, writes the attributes back and shows the dialog. The behaviour is fine; only the names are opaque. I'll rename them to `windowManager`, `display` and `params`. Those names say what the objects are and still keep the lines short. I'm deliberately not touching the deprecated `getWidth()` or moving the sizing into a shared helper. Either would change more than a readability cleanup should, and would widen what reviewers have to check.

The same block appears in SchoolPassFragment, OrderActivity (which also sets the height) and two spots in CurriculunActivity. I'll apply the same names there so they stay uniform, keeping each existing factor (0.75, 0.7, 0.8, the 1/3.5 height) and existing comments as they are. This is a pure rename, so there is no new behaviour to test. A check would only confirm that each dialog's width, for example 810 px on a 1080-wide display here, is unchanged.